The form DAOs and their insert and update adapters only accept the Salesforce SDK's concrete CoreDatabase_Impl. That ties this data layer to one generated database class. They should take any Room database, so they can be built against another database, such as an in-memory one in tests.

SingleInputSectionUpdateAdapter takes a SingleInputSectionDao and a CoreDatabase_Impl. It passes the database straight to its superclass, androidx.room.i, and keeps the DAO. It never touches anything specific to CoreDatabase_Impl. The only need is that the base adapter gets a Room database, so the parameter can be widened to androidx.room.RoomDatabase. I keep the parameter name coreDatabase_Impl to keep the edit small, even though it now reads oddly. I choose RoomDatabase over some SDK interface because it is exactly what the Room adapter constructors expect.

This only works if it is done consistently. SingleInputSectionDao builds this adapter from its constructor's database parameter, which it also stores in its database field, so that field and its constructor must widen as well. The same goes for the other form, form-error, form-result and DorveNo adapters and DAOs, and for InputDao. Any remaining caller or import of CoreDatabase_Impl still needs a look. A test should build SingleInputSectionDao on an in-memory RoomDatabase and check that updating an InputSection2 goes through this adapter.